The login screen crashes when its layout has no reset-password view, which a null check is meant to handle. Also, ticking "remember me" should keep only the username on the device, not the password. The screen should load without crashing, and remembered logins should hold just the name.

Today the first branch of the reset-password check runs when `resetPassword` is null, among other cases, and then calls `setVisibility` on it. That null check turns the missing view into a NullPointerException instead of skipping it. I'll guard the call so the view is hidden only when it exists. I don't want to reorder the condition, because a null `json` or a missing `url` with the view present must still hide the link. Separately, when `cbox` is checked, the code writes both the username and `password.getText()` into the shared preferences.

I'll keep writing the "password" key but store an empty string, as the unchecked branch already does. That keeps the stored shape the same for whatever reads it back. The code that fills the password field from prefs probably just gets a blank now, and that still needs a look. Tests should cover two things. The fragment must start with a layout that has no reset-password view. After a login with the box checked, the prefs must hold the username and an empty password.